In MessagePresenter, the boolean that loadMessages passes unchanged to showMessages is named loadMore. Related presenters and contracts call the same kind of flag isRefresh. The name should match across them so callers and view code read one meaning for this flag and do not assume it means "append".

Right now loadMessages(userId, loadMore, page) asks the model for the page through getPushMessages(userId, page). It runs on io_main and in handleMessages calls view.showMessages(loadMore, s) without touching the flag. The Javadoc says loadMore is handed back unchanged and that page only picks what gets fetched. The warning loading path and WarnContract.showWarn are being moved to isRefresh. If this presenter kept loadMore, one flag would carry two names that read as opposite meanings. That is a real risk of someone inverting it at a call site.

I am renaming the parameter, its use in showMessages, and the Javadoc. Behaviour stays the same because the value is still passed straight through. I am not changing what callers pass, but I probably need to check that their arguments match the refresh meaning and that the view's showMessages parameter is named the same way. A test would check that the boolean reaches showMessages untouched for both true and false, next to the fetched list.